The print screen that searches for an investor and loads its two lookup lists is hard to maintain because its names do not say what they do. The success and error callbacks carry letter suffixes such as C, W, U, V and X. Several are called "License…" although they probably deal with the title and expiry-date fields. The repository calls are named vaguely or misleadingly. Please give these callbacks and repository calls names that say which field or list they serve. Behaviour must stay exactly the same: the same requests, the same ordering and the same disposal.

In mode 1, the fragment's setup starts an investor search: it takes a SingleSource from viewModel.repository.searchInvestor() and wraps it in a SingleDoOnError. That wrapper uses ForwardingCallback id 9. The result goes to a ConsumerSingleObserver whose success path is id 10, with HandleSearchInvestorResponse, and whose error path is id 11. Then, in both modes, it makes two lookup requests: getLookupLists() with ids 12, 13 and 14, and getLicenseLookups() with ids 17, 18 and 19. Each observer is added to the view model's compositeDisposable, so these requests follow the view model's lifetime rather than the fragment's.

The wiring works, but the names get in the way. InvestorSearchErrorNotifierC and InvestorSearchErrorNotifierCAlt differ only by a suffix. LicenseErrorNotifierW sits next to LicenseErrorNotifierC, and the two serve different requests. LockupListNotifierU and LockupListNotifierV tell a reader nothing about which list each one fills. From how they are used, the first request's error notifiers probably surface an investor-number error. The first lookup's notifiers probably relate to the title. The second lookup's probably relate to the expiry date, and its success handler probably feeds the selected lookup list, not the main one. I still need to check each handler body before I fix a name on it. The new names are InvestorNumberErrorNotifier, TitleErrorNotifier, ExpiryDateErrorNotifier and SelectedLockupListNotifier, each with an Alt counterpart where two variants exist. The repository methods become searchInvestors, fetchLookupList and fetchLookupTypes.

One alternative is to leave the classes alone and explain them with comments in this fragment. Another is to rename only the local variables, such as licenseLookupsSingle and cityDisposableObserver. Either way, the misleading names would remain at the declarations and at every other call site. Renaming the classes and repository methods where they are declared keeps every caller consistent. I leave the local variable names as they are to keep this change narrow, even though some of them, like cityDisposableObserver, are still odd.

The ForwardingCallback ids stay at 9 to 14 and 17 to 19. The ForwardingCallback class probably switches on the id to choose its behaviour, so changing an id would change behaviour, not just a name. The searchSingle.getClass() and lookupListsSingle.getClass() null checks stay as they are. The mode check that decides whether the search runs is unchanged, and the two lookup requests still run in both modes. The order of subscription and the additions to the composite also stay the same, so the disposal lifetime does not change.

Other code has to move with this. The repository class must rename its three methods, and the callback classes must be renamed at their declarations. Any other fragment or view model that uses these names needs the same update. The imports here change with the classes. I also need to check for reflective or string-based references, such as ProGuard keep rules, that name the old classes. Related screens in the project are getting similar naming passes on their repository calls and view-model fields, so I should make sure the new names do not collide with those.

A test should fix the behaviour, not the names. In mode 1, the search request is made and its result reaches HandleSearchInvestorResponse. In any mode, both lookup requests are made, and each success and failure reaches its matching notifier. The first lookup's failure must reach the title handler and the second's must reach the expiry-date handler, not the other way round. All three observers must end up in viewModel.compositeDisposable, so that clearing the view model disposes them.